The helper in the main Facebook activity that reads a whole file into a byte array does it with a hand-written read loop. That loop is verbose and easy to get wrong. I want the file read fully with a standard library call, so the helper is shorter and easier to trust.

Right now the method makes a File from name and sizes a byte array from f.length(). It opens a FileInputStream and loops on read, tracking an offset n until the array is full. If read returns a negative value before then, the method returns null, and the finally block closes the stream. All of this is exactly what DataInputStream.readFully already does, so I'll wrap the FileInputStream in a DataInputStream, call readFully(data), and keep the try/finally close.

The one change in behaviour is the early end of stream, for example when the file shrinks after its length is read. readFully throws EOFException there instead of the method returning null. EOFException is an IOException, so the outer try probably handles it the same way it handles other read failures. I still need to check what that catch returns and make sure callers see null, or whatever they expect, in that case. A test should confirm that a normal file comes back byte-for-byte and that a truncated read does not surface as an uncaught exception.